In the post list, a network error or HTTP error while loading a later page wipes out the posts already on screen and replaces them with the error view. Posts that have already loaded should stay visible when a later page fails. The list should be cleared only when the very first page fails.

In onStateFailed, both the connectivity branch (UnknownHostException, ConnectException, SocketException) and the HttpException branch always call mAdapter.submitList(null). They then rebuild mBinding.mRecyclerView.adapter through helper, starting from clearBeforeAdapters. So a failure on any page throws away everything loaded so far, even though only the newest request broke. The adapter already tracks pageIndex. I can guard the clearing with pageIndex == 1, so only a first-page failure empties the list.

I keep the helper adapter rebuild as it is. Whether it shows a suitable error or retry footer when the list still has items needs a look, and so does the exact point where pageIndex is advanced or reset during refresh. If it moves ahead before the request finishes, the check is off by one. A test should cover two cases. A failure on page 1 clears the list. A failure on page 2 or later keeps the existing items, for both exception branches.